Some helper methods in CompatUtils take parameters with meaningless names like `str`, and their javadoc has to refer to those names. Callers and readers can't tell what a `str` argument is meant to hold. Rename these parameters after what they carry, with no change in behavior.

Two methods in CompatUtils have this problem. createFallbackNotificationChannel takes a `str` and passes it to the NotificationChannel constructor as the channel name, under the fixed id "fcm_fallback_notification_channel" with importance 3. Its javadoc then says "str becomes the channel name", which describes the value instead of the name doing it. setFontVariation takes a `str` and hands it to TextPaint.setFontVariationSettings. I'll rename them to `name` and `fontVariationSettings`, following the receiving API's own terminology. I'll also update the javadoc sentence so it names `name`. The companion compat helper gets the same treatment for `i`, `n` and `n2`.

This is a pure rename. Java callers pass arguments by position, so call sites don't change. The bodies keep the same id string, importance value and delegation. I also keep the note that the id must stay equal to what getFallbackNotificationChannel looks up. No new test is needed beyond confirming that the project compiles and that existing behavior checks still pass.